In the sea animal color activity, the routine that builds the three-round animal set picks a random template through a variable named just `j`. The loop right below it uses `i`, so the two are easy to confuse. A descriptive name is wanted so future maintainers can see at a glance what the index selects. Behavior must stay exactly the same.

Right now the code shuffles `animalTemplates`, draws a random integer with `new Random().nextInt(8)` and stores it in `j`. It then loops `i` from 0 to 2 and builds three `SeaAnimal` objects. All three take their blank, fill and outline images and their `isTo_left` flag from `animalTemplates.get(j)`, and each takes its color and color sound from `colorSounds.get(i)`. With `i` and `j` next to each other, it is easy to misread which index chooses the template and which chooses the color. The comment above the loop also refers to "template j".

I'll rename `j` to `templateIndex` everywhere it appears and reword the comment to match. The bound of 8, the shuffles and the loop stay untouched, so the output should be the same. I could cache `animalTemplates.get(templateIndex)` in a local variable, but that goes beyond a pure rename, so I'm leaving it out. Only this method uses the variable, so nothing else needs updating. Existing behavior tests, if there are any, should still pass without changes.